Escalation runs parsed from a log come out in the wrong pool order: pool 10 sorts before pool 2 because pools are compared as text. Runs should be ordered by pool numerically, then by start time. Runs should also behave correctly in hashed collections, so that equal runs are treated as the same entry.

The poolExecutionOrder comparator builds a string from the pool, a dash and the start time in milliseconds, then compares the strings. A bare pool number makes the order lexicographic, so "10-…" lands before "2-…". The loop that annotates runs relies on this sort to put each pool's runs together and in time order, so the order has to be right. The smallest fix is to zero-pad the pool to two digits with String.format("%02d", ...). That keeps the existing string key and fixes pools 1 through 99. Comparing the pool as an integer and the time as a long would also remove the limit, so I should probably check whether pools can go past 99.

APLEscRun also gets a hashCode built from getName(), getPool() and the start time in milliseconds. This should match whatever fields equals compares, and I need to confirm that. A test should sort runs on pools 2 and 10 and check that 2 comes first. It should also check that two runs with the same pool are ordered by start time.